The SDK's internal classes declare scopes and job handles with the look-alike types CoroutineScope2 and Job2 rather than kotlinx.coroutines' own CoroutineScope and Job. AdUnitReloadPolicy and the other classes should take and store the real coroutine types. Callers can then pass ordinary coroutine scopes, and the code reads as standard coroutines.

AdUnitReloadPolicy takes a CoroutineScope2 in its constructor and keeps its pending reload in a Job2? field, deliveryJob. The reason these near-duplicate names are used is unclear. They stand apart from the real kotlinx.coroutines types, so a caller holding a normal CoroutineScope probably cannot pass it in without some adapter. I am switching the constructor parameter to CoroutineScope and deliveryJob to Job?, and importing both from kotlinx.coroutines. I am not adding conversions at the call sites, because that would keep the odd types around.

The same substitution has to happen across the package. That includes InternetCheckManager, CountdownTimer, GamePresenter, YearReviewPresenter, the manager and factory classes, and SollaVexManagerImpl, where MutableSharedFlow2 and Mutex2 also become the real types. sendDelayedEvent still needs a look, to confirm that its launch, delay and cancel calls resolve to the real Job and CoroutineScope APIs. A test should confirm that a failed load still schedules a Reload event after the backoff delay. It should also confirm that a successful load resets the attempt count.